The test helper that returns the fragment on screen is unreliable. It takes the last fragment in the nav host's child fragment manager, so during a transition it can return an outgoing or stale fragment. Waiting for a destination can then succeed early and hand back the wrong screen, which makes tests flaky. I want it to return the fragment that really belongs to the current destination, dialog destinations included, and to wait until that fragment's view exists.

Right now `current` returns the last entry of `getChildFragmentManager().getFragments()`, and `waitFor` idles until the destination id matches and that last fragment has a view. The id check comes from the NavController, but the fragment check comes from list order in the fragment manager, and the two are not kept in step. While a navigation is committing, the last fragment can still be the previous screen, or a fragment that is being removed. Its view may already exist, so the wait passes and the caller gets the wrong type.

I want to resolve the fragment from what the navigator actually shows. For a plain fragment destination, the navigator probably sets the primary navigation fragment, so `getPrimaryNavigationFragment()` is the right source. For a `DialogFragmentNavigator.Destination` that is not true, because the dialog is added next to the primary fragment. In that case I scan the fragment list from the end for the topmost `DialogFragment`. In `waitFor` I also compare the fragment's class name with the destination's `getClassName()`, which covers both navigator destination types. That way a fragment that is still transitioning cannot satisfy the wait just because its view exists. The fragment can be null before the primary fragment is set, so the condition has to handle that. For any other destination type I return a null class name, and the wait simply won't match.

The `DialogFragment` import needs to be present. A test should navigate from one screen to another, and also open a dialog destination, then check that `waitFor` returns an instance of the expected class with a non-null view.